The fragment screens and the helpers that handle them use a base class with the unclear name r_2 from package l0, where the standard AndroidX Fragment is expected. This makes the code hard to read and hard to match with the platform. They should use androidx.fragment.app.Fragment directly, with no change in behaviour.

Every screen fragment extends l0.r_2, including CategorienFragment, KaartenFragment, GrafiekenFragment, MainFragment, SettingsFragment, DataFragment, StapelFragment and the two picker fragments. SeekBarChangeHandler stores one as a field, and MediaPickerTest loops over getFragments() typed as r_2. In TaskRunner, case 10 casts this.target to r_2 and runs only while host.view is non-null. It also relies on parentManager(), which makes getClass() throw NullPointerException when it returns null. I am swapping the import and the type for androidx.fragment.app.Fragment everywhere, not adding an alias. An alias would keep the unclear name alive.

That null-check path has to keep the same behaviour. I still need to confirm that view and parentManager() resolve on the new type. I will drop the BackgroundTask import from TaskRunner because it looks unused, and I will check that the file compiles without it. Other users of r_2 probably exist in files I have not touched yet, so I need to search the whole project. The updated MediaPickerTest should confirm that soundScreen still finds the SelecteerGeluidFragment among the activity's fragments.